Coordinates just south of the equator or just west of Greenwich lose their minus sign. If you enter a declination of -00° 30' for a manual goto, the scope is sent to +0.5° instead of -0.5°. The same thing happens with a site at latitude -00° 11' or longitude -000° 20', which goes to the controller as a positive value. A second problem: when the site is filled in from location services, a value such as 27.998° can show as 27° 60' when it should show as 28° 00'. Signs should survive a zero degree part, and rounded minutes should carry into the degrees.

In ManualGotoActivity the sign is taken from `decDeg<0`. In SiteSelectActivity it comes from formatting the integer degrees with `%+03d` and `%+04d`. Once the text "-00" is parsed to an int it is just 0, which is not negative, so both places treat it as positive. The extra `manual_DED` is also passed as an int, and an int cannot carry -0, so the activity that receives it cannot recover the sign. The fix is to read the sign from the text the user typed. I check `startsWith("-")` on the input, build the command with an explicit sign character, and format `Math.abs(deg)`. For manual goto, `manual_DED` becomes a signed string. The code that reads that extra has to parse a string now, and it has to apply the sign to the minutes as well, so "-0" with 30' gives -0.5.

I considered using a double for the degrees, but -0.0 is fragile to carry through the intent and the later arithmetic, so a string is clearer. For the location-services fill, the current code floors the degrees and then rounds the fractional part to minutes. That is how 27.998 becomes 27° and a rounded 60'. Rounding the whole value to minutes first, then dividing and taking the remainder by 60, carries correctly: -122.9999 becomes 123° 00'. This logic appears for both latitude and longitude and both need the same change.

The test should cover all three cases. A J2000 goto to Dec -003000 must display "-0°" with (-00° 30.00'), and after Goto the controller's target must be below -0.5 and match `GotoObjectActivity.CA.getDec()`. Site fields "-00 11" and "-000 20" must reach the controller as -11/60 and -20/60. A last known location of 27.998, -122.9999 must fill the fields as "+28 00 +123 00", and accepting it must give latitude 28.